Many UI tests simulate a failing API call using the same four steps: reset the toast shadow, queue a failure for the path, perform the action, and wait for the "服务器内部错误" toast. Some tests forget the reset. The steps should live in one shared place so every test fails a call the same way.

Right now each test adds the path to app.server.failNext, runs its step (scrolling to the end, searching, pulling to refresh, starting an activity), and then calls waitForToast("服务器内部错误"). Only some of them call ShadowToast.reset() first. Without the reset, a toast left over from an earlier step could probably satisfy the wait before the failed request actually happens. MyOrderActivityTest already has a package-private static failNext helper that does all four steps in order. I want that helper on AppRule as an instance method taking the path and a Runnable, because AppRule owns the server and is used by every test.

After the move, ResourcesTabTest, DialTabTest, DialFragmentTest, CustomerListsTest, CustomerDetailsTest, EmployeeManageActivityTest, MainFragmentTest and MyOrderActivityTest all call app.failNext. The unused ShadowToast and waitForToast imports need to come out. In MainFragmentTest the lambda assigns the activity to a field, and a lambda may assign a field. The test assertions stay the same, so the existing tests passing again is the check.